The More tab of the bottom bar shows no real data. The city row never shows the chosen city, the account row doesn't name the signed-in user, and the wallet row doesn't show the balance. Coming back from the city picker or the login should also update these rows. All four tabs in the bar under the screens should keep showing their titles.

Right now MoreItemsFragment calls init(view) once from onCreateView, and init does nothing. So tvCityTitle, tvAccount and inventoryValue keep whatever the layout sets. I'm moving the init call to onResume so the rows refresh after the user returns from the city picker or the login screen. In init I read Constants.getCity and set the title only when the name isn't empty. I set tvAccount to the user's display name, or to the more_account string when nobody is signed in. I reset the wallet text to plain toman. For a signed-in user I show progressWallet and ask GetWalletAmountService for the balance. WalletAmountResponse needs a walletAmount field for this to work. Each callback checks isAdded before touching views, because the fragment may be gone by then. Errors and authorization failures only hide the spinner.

For the tests, in G2EstateSectionTest I want to pin down two things. First, the BottomNavigationView sits below frameLayout, and every menu title has a visible view. Second, opening the activity with itemsIndex 3 as a signed-in user shows the city "تهران", the user's display name, and "0 تومان" in the wallet with the spinner gone. That check probably depends on the test backend returning a zero balance.